ReferenceCleanerRunnable takes a ConnectionStatus and a Boolean flag that it never reads, which ties its shape to a single job. Callers should be able to pass one general argument for any kind, while existing call sites that pass a status and flag keep compiling and behaving the same.

Today the runnable stores `kind`, `target`, `status` and `flag`. For kind 29 it casts `target` to CameraZoomControl and calls removeListener with `status`. `flag` is stored and never used. The field types only fit that one connection-report job, so any other kind would need yet more typed fields. I am replacing `status` and `flag` with a single `argument: Any?`, and kind 29 casts it to `ConnectionStatus?` at dispatch. I am also adding a secondary constructor that takes the old four parameters and drops the flag, so current callers need no edits. The alternative is adding a new typed field per kind, which keeps growing the class, so I am not doing that.

Because of the cast, a wrong argument type only fails when the runnable runs, not when it compiles. A null status still passes through as null, as it does now. Direct reads of `.status` or `.flag` elsewhere in the project would break, so I still need to check for them. A test should show that kind 29 delivers the status to removeListener, and that this ends in the client's onFailure after the main looper idles.